When a page in the help and feedback WebView asks the app for login information with type 1, the app returns the access token and app bundle to whatever page is loaded, even one the user has navigated to away from our help pages. Only our help pages, served from the app's server or the stored help and feedback link, should get them. Any other page should get back just the type.

Right now the JavaScript bridge method that supplies login info builds a map with the type, and when the type is 1 it adds the access token from UserCache and VRCamOpenApi.REAL_APP_BUNDLE. Nothing checks which page is asking. The WebView can follow links, so the page in mBinding.mWebView at call time is not always one of ours. I want the type 1 branch to go ahead only when the current URL is on the origin of one of the two sources this screen loads: VRCamOpenApi.getHostName() and UserCache.getInstance().getHelpFeedbackLink().

I parse both sides with Uri and compare host (ignoring case), port and scheme. I don't use a string prefix check on the raw URL, because a longer host name that begins with ours would pass it. getUrl() can return null, so I wrap it with String.valueOf; the parsed host is then null and nothing matches. A help link that is empty or has no host is skipped. Pages that don't match still get a reply with the type alone, so the callback keeps its shape. I still need to check which thread the bridge method runs on, since WebView.getUrl() expects the UI thread. Tests should cover a type 1 request from each help origin, which gets the token. Requests from another host, from the same host on a different scheme or port, and with a null URL should get only the type.